The arity check in ComposeUiHelpers, isFunctionOfArity, decides a function object's arity by testing it against a row of marker types with unclear short names. For arities 4 and up, and for objects that report their own arity, those names give no sign of which function interface they mean. It is hard to confirm that ordinary Kotlin lambdas and function references are matched. The check should plainly recognise the standard Kotlin function interfaces for those arities, and objects that report their own arity, so that readers can verify it and it keeps working with real Kotlin function values.

Today isFunctionOfArity first requires the object to be a pu0. If it is also a dv0, it asks that object for getArity(). Otherwise it walks a chain of instanceof tests in which du0, fu0, tu0 and uu0 map to 0 to 3. The names vu0 through ru0 map to 4 up to 21, skipping 12, and anything unmatched gives -1. The result is then compared with the requested arity. The trouble is that dv0 and the types from vu0 onward are opaque. Nothing in the code ties them to Kotlin's function interfaces, so I cannot tell by reading it whether a Kotlin lambda of, say, four parameters is counted as arity 4.

I want to name the real types for the self-reporting case and for arities 4 and up. The self-reporting case becomes kotlin.jvm.internal.FunctionBase with its getArity(), and 4 to 21 become kotlin.jvm.functions.Function4 through Function21, without Function12, with the same numbers as before. One other route would be to keep the short names and document what each one means. That leaves the check resting on aliases that still need checking by hand. Another would be to reflect on the object's interfaces. That is slower and harder to read than a direct instanceof chain. Fully qualified names keep the method self-contained and avoid touching this file's imports.

I am leaving the pu0 gate and the du0, fu0, tu0 and uu0 branches alone, and the doc comment only needs to say FunctionBase where it said dv0. The order still matters. The FunctionBase test comes first, so an object that reports its own arity wins over any marker interface it also implements. There is no branch for arity 12 either before or after, and that deserves its own look. I also need to confirm that pu0 is a supertype these Kotlin function types actually satisfy. If it is not, the gate would reject them before the new branches run. Other places that still refer to dv0 or the vu0-era names probably need the same treatment.

A test should pass lambdas of several arities, at least one of 4 or more, and check that only the matching arity returns true. It should also cover a FunctionBase whose getArity() disagrees with the interface it implements, and show that the reported arity wins. A non-pu0 object should give false for every arity.